Each widget (the guide-page indicator, the nine-grid divider, the range calendar dialog) has its own private dp-to-px helper. They should all size themselves through the app's shared Utils conversion, so one conversion rule applies everywhere. The widget tests must keep passing afterwards.

Right now CustomIndicator, NineGridDividerItemDecoration and MyRangeCalendarDialog each carry their own dp2px. It multiplies by the display density, adds 0.5f and casts to int. I'm replacing every call with Utils.dip2px and deleting the private helpers, which leaves a single conversion path to maintain. In the dialog, the Toast usage moves to ToastUtil at the same time. Utils.dip2px is static and takes no Context, so it probably reads resources from an application that Utils.init registered when the app started. That creates a problem for Robolectric tests, which build a bare Activity and never run the app's startup. Without that setup, the widgets would probably fail or compute wrong sizes.

I could give dip2px a Context overload. I'd rather keep one entry point, the one the rest of the app already uses. So the tests do what the app does: GlideViewPagerTest calls Utils.init(activity.getApplication()) right after building the activity. MyRangeCalendarDialogTest does the same in setUp, before the dialog is created. The existing assertions still cover the main behaviour: the pager opens on its last page, the indicator follows, and the calendar reports the chosen range.